The money-transfer screens reach their host activity and string resources through two fragment helpers with unclear names, `g()` and `p()`. This happens in the transfer task, the submit handler, the confirmation screen and the password confirmation. Nobody reading this code can tell what those calls return, or what happens when the fragment is no longer attached. The helpers should go in favour of the ordinary, well-known fragment calls. Behaviour should stay as it is: the same progress dialogs, alerts, messages and saved spinner positions. The flow should also fail with a clear message, not obscurely, if it runs while the fragment is detached.

In `TransferTask`, the pre-execution switch has three branches. Each one dismisses any showing `MoneyTransferConnection.progressDialog` and then, in branch 2 only when `loginRequested` is false, opens a new cancelable `ProgressDialog`. The dialog takes its context from `this.form.g()` and its title and message from `this.form.p(R.string.getting_data)` and `this.form.p(R.string.please_wait)`. Branch 1 also sets `serviceTypeRequested`. Branch 2 casts `this.form.g()` to `MoneyTransferActivity` three times to store the positions of the country, transaction type and account type spinners. On completion, every branch that hits a closed connection dismisses the dialog and calls `MoneyTransferFormFragment.showAlert` with `this.form.p(R.string.connection_closed_alert)`.

The problem is readability and intent, not logic. `g()` is used wherever an Activity or Context is needed, and `p(int)` wherever a resource string is needed. These are probably the host-activity accessor and the resource-string lookup. The names say nothing, though, and whether `g()` can return null still needs a look. If it can, a detached fragment would give a null context to `ProgressDialog.show` or a null receiver to the cast, and the failure would be far from its cause.

I will use `requireActivity()` for the context and the casts, and `getString(int)` for the strings. I prefer `requireActivity()` over `getActivity()`. `getActivity()` would keep the nullable contract and push null checks into every branch. `requireActivity()` states that these code paths assume an attached fragment and fails at once with an `IllegalStateException` that names the problem. `getString` is the direct, standard equivalent of the resource lookup and needs no extra context handling. I am not adding any detach guards or cancellation here. That would change behaviour, and this work is meant to be a rename-level cleanup.

The main edge case is timing. `AsyncTask` callbacks can arrive after the user leaves the screen. With `requireActivity()`, that case becomes an explicit exception and not a silent null. I should still check whether the task is cancelled when the fragment goes away, but that is a separate concern. The three repeated `requireActivity()` calls in branch 2 each return the same attached activity, so the stored positions stay the same. The `loginRequested` guard, the `setCancelable(true)` calls and the dismiss-before-show pattern all stay the same.

The same pattern runs through the rest of the flow, so it has to change together. `PasswordConfirmClick` uses the activity for shared preferences and the progress dialog, and `p` for its messages. `ConfirmationFragment` uses `g()` for the alert builder, the password `Dialog`, its layout inflater and the country lookup, and `p` for the amount label. `SubmitTransferClick` uses `p` for each validation alert. Other files in the project probably call these helpers as well. I will search for the remaining uses of `g()` and `p(` on fragments. Once nothing calls them, the helpers could be dropped.

A test should pin down visible behaviour. Running the task with type 0, 1 or 2 shows a cancelable dialog whose title and message are the `getting_data` and `please_wait` strings. With type 2 and a login already requested, no new dialog appears, but the three spinner positions land on the `MoneyTransferActivity`. A closed connection produces the `connection_closed_alert` text through `showAlert`. A further test could run the pre-execution step on a detached fragment and check for an `IllegalStateException`, which confirms the new failure mode is explicit.